The hand-written factory classes for our fragment modules expose a static helper named proxyViewModelFactory. That name is inconsistent and misleading, since the helper simply delegates to the module's provider method. The helper should carry the same name as that method, consistently across all of these factory classes.

In TokenUnlockModule_ViewModelFactoryFactory, the static `create`-style function pulls every dependency from its Provider and passes them on. The providers are for the fragment, NewTradeSystemRepository, public markets manager, SharedPreferences, AssetsManager and TokenManager. It forwards them to the @JvmStatic `proxyViewModelFactory`, which calls into TokenUnlockModule. The "proxy" prefix adds nothing, and the other factory classes follow the same shape. I am renaming the helper to `viewModelFactory` so it matches the module method it wraps. The internal call site changes along with it. Parameter names and order stay as they are, as does the body.

Because the helper is public and @JvmStatic, any Java or Kotlin caller of `proxyViewModelFactory` will break. I still need to search the project for references, especially in component or test code. I am not keeping a deprecated alias, because a clean rename across all the sibling factories is simpler. ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess, MarketChange, LoginManage and LoginRecord all get the same rename. A compile of the whole project is the main check. A simple test should confirm that `viewModelFactory` still returns a non-null factory from the module.